Getting from the launcher screen to the member list in the headless app harness means hand-writing a loop in each caller. The loop waits for the current screen to finish and follows whatever comes next. If a screen never starts another, it silently stops on the wrong one. Callers want one reliable way to reach the member list, and a clear failure when the flow goes wrong.

Today StartApp launches SyfGiris and loops until the screen is a SyfUyeSecim. Each pass it calls runUntil on current.isFinishing() with a 20000 ms limit, then AppHost.follow. It ignores runUntil's result, and it breaks out when follow returns null. So a stalled splash screen leaves the loop holding SyfGiris and screenshotting it as if nothing were wrong. Waiting on isFinishing is also a weak signal. What matters is whether an activity was started, which shadowOf(from).peekNextStartedActivity() tells directly.

I'll give AppHost a next(from, expected) helper. It runs the looper until a started activity is pending, still bounded at 20000 ms. If none appears it throws an AssertionError naming the source screen. Otherwise it follows and checks the type, throwing if the result is not the expected class. I'm choosing strict, single-hop failure over a tolerant loop because a redirect to an unexpected screen should fail loudly. If the login flow really has intermediate screens, this will catch that. A startApp() helper then wraps boot() and the SyfGiris to SyfUyeSecim hop, and StartApp switches to next. A test should cover a launch that reaches SyfUyeSecim, one that starts nothing, and one that lands on the wrong screen.